ActionDispatcher and the other emitter sources still depend on the app's own app.network emitter wrappers, ImageFileEmitter and ResultEmitter. The rest of the code is moving to plain RxJava types. This file should compile against RxJava's emitter types directly, so the leftover wrapper layer can be dropped everywhere.

Today ActionDispatcher imports ImageFileEmitter and ResultEmitter from app.network. Its overridden subscribe takes an ImageFileEmitter and switches on this.kind; the default case casts owner to PhotoUploader. Sibling sources are being moved to the RxJava types: AssetStickerSource and the two message loaders now implement ObservableOnSubscribe and take ObservableEmitter. If ActionDispatcher keeps the old wrapper type, its subscribe no longer lines up with the same interface. The simplest fix is to swap the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and change the parameter type. The switch body does not change.

The parameter stays a raw ObservableEmitter, because that matches the current raw ImageFileEmitter parameter and avoids settling the element type now. That means unchecked onNext calls inside. The implements clause is probably still a raw interface and needs a look so the override still matches. It is also worth checking that no other callers still reference the old app.network types. A test should subscribe through Observable.create and check that the PhotoUploader branch still emits.